In the discovery feed, item updates still play the default cross-fade "change" animation, which makes cards flicker when the info flow adapter refreshes items. The zero change duration we intended does not take effect. Item changes should appear instantly, without flicker.

In the discovery fragment's RecyclerView setup, I check for an item animator and set its change duration to 0. A few lines later I install a fresh DefaultItemAnimator. That new animator replaces the one I just configured, so it keeps its default change duration. Changed items in the info flow therefore still cross-fade and flicker on refresh. The earlier call only affects whatever animator the RecyclerView already had, and that one is thrown away.

The fix is to set the DefaultItemAnimator first and then apply setChangeDuration(0) to it, so the configured animator is the one that stays. Another option is to drop setItemAnimator altogether and rely on the RecyclerView's built-in default. Keeping the explicit set makes the intent clear. The null check becomes redundant but does no harm. The other animations keep their normal durations, and the layout manager and nested scrolling settings stay as they are. A test should assert that recyclerView.getItemAnimator().getChangeDuration() is 0 after the fragment's views are set up.